The home map screen asks for location permission whenever either fine or coarse location is missing. It also refuses to show the current location unless both are granted. A user who grants only approximate location is therefore blocked, even though either permission is enough to locate. The screen can also crash in two cases: when a location fix arrives before the map is ready, and when the network check runs on a device with no Wi-Fi or no mobile radio. The screen should locate with either permission, ask only when neither is held, and never crash in these cases.

Right now Activity_HomeMap shows its permission prompt whenever missingPermissions is non-empty, so lacking just one of fine or coarse is enough to trigger it. In the else branch, showCurrentLocation runs only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted; otherwise the alert dialog appears. Only the two checkSelfPermission calls are visible, but either grant is enough to place the user on the map, so demanding both just blocks users who chose approximate location. The fix is to prompt only when the list holds both entries, meaning size == 2, and to let showCurrentLocation run when either check passes. I keep the size test tied to the two-permission list rather than restructuring the flow, because that keeps the existing dialog and request path intact.

The marker code inside runOnUiThread calls googleMap.addMarker and moveCamera without checking googleMap. If the location arrives before onMapReady has assigned the map, that is a null dereference. I'll return early when googleMap is null. Because that return comes before autoLocate is cleared, autoLocate stays set and the next onResume tries again. I prefer this to queueing the location, since the resume path already exists to retry.

isNetworkAvailable calls isConnected directly on the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null for a transport the device lacks, such as a tablet with no mobile radio, so each side needs a null check. A missing transport then simply counts as not connected. The doc comment should say so.

The same patterns appear in Activity_StreetView and Activity_MyLocation: the either-permission logic, the null map guard and the null-safe network check. They should be updated together so the screens behave the same way. Tests should cover several cases. A coarse-only grant locates without any prompt. Having neither permission shows the prompt. A fix that lands while googleMap is null doesn't crash and leaves autoLocate set. isNetworkAvailable returns false rather than throwing when one transport's info is null.